The read tab of the exercise detail screen has no test for a learner who records in a quiet room and says nothing. That learner should get the "音量太小，快放飞自我吧" toast, a saved score of 0 for the sentence, and no playback text in the row. The behaviour needs pinning down so it does not break without anyone noticing.

The existing tests feed the recorder a tone, and silence only clears the shadow's source. Neither of these looks like a real quiet room, where the microphone picks up faint noise rather than nothing. I want a source that returns low-level noise: small random sample values from a fixed seed, so the runs repeat and stay far below a voice. It needs to go into the Audio helper next to tone and silence, probably as quietRoom.

The test opens exercise c4-s1-2 on the read tab. It taps the repeat button of the first row, lets a moment pass, then taps btn_luyin to record. After a few seconds of host time the toast should be the too-quiet message. Once tv_liulidu fills in, the score entity stored for c4-s1-2-s1 should be 0, and tv_huifang should stay empty. That shows quiet input gets a zero score and no playback label, and it does not just stall.